The session-item binding classes for message rows use hard-coded integers for data-binding ids: 0 for "every property changed", 143 for the message variable and 214 for send status. If the generated id table is renumbered, for example because a variable or bindable property is added elsewhere, these bindings quietly stop matching. Setting the message or reacting to property changes then fails with no compile error. Each binding should use the symbolic ids so it stays correct.

Today the dashang binding's setVariable matches variableId against the literal 143, and its setTable reports notifyPropertyChanged(143). Each of its three change handlers, onTableChanged, onLeftPartChanged and onRightPartChanged, checks fieldId against 0 and then sets dirty bits 1L, 2L and 4L. A comment even admits that 143 is the variable id handled in setVariable. These numbers only hold while the generated BR ordering stays fixed. A layout or @Bindable change anywhere can shift messageTable or sendStatus. Then setVariable returns false and the handlers never fire, which gives stale rows and no error. The fix is to import com.mivator.main.BR and use BR._all and BR.messageTable. In the sibling bindings, the 214 branch becomes BR.sendStatus. Since BR fields are compile-time constants, they remain legal switch case labels. I am not defining my own constants, because that would just recreate the drift.

The same edit goes into the avatar, self-avatar, sysnotify, send-fail, message-status and text bindings. The comments that still mention 143 or field 0 should probably be reworded. A test should check that setVariable(BR.messageTable, table) returns true, that an unrelated id returns false, and that a BR.sendStatus notification on the table marks the row dirty.